The trials and deals tests each repeat the same steps to check that the menu's age-gated share item gives way to the real share item once the age gate is passed. The duplicates can drift apart. One shared check should cover both screens.

Right now the trials test and the deals test each hold their own copy of the same sequence. Each waits until the age_gate_share item is visible, triggers it through optionsMenu, calls passAgeGate, and then asserts that share is visible and age_gate_share is not. The only difference is the birth year: 1990 in trials and 1980 in deals. That difference probably doesn't matter, since both years should pass the gate. So I'll move the sequence into AppTest, next to passAgeGate and idleUntil, as one protected static helper that takes a FragmentActivity and always uses 1990.

AppTest then needs static imports for assertTrue and assertFalse. Both test classes should drop their now-unused Menu import, and the deals test should also drop its unused assertFalse import. The behaviour being checked stays the same in both places. I should still confirm that 1990 passes the gate for the deals screen as it does for trials.